FGEngine has some untidy spots that make it harder to read. Calls on the application object cast it to MIDlet every time, the random number helper uses an unclear local variable name, and a public static counter exists with no apparent purpose. Please tidy this up so the engine reads cleanly, with no change in behaviour for exit, property lookup or random numbers.

Right now exitApp and getProperty cast FGApp.g_app to MIDlet before calling notifyDestroyed and getAppProperty. Those casts are noise if g_app is already declared as a MIDlet subtype. I'll drop both casts and then the MIDlet import, since nothing else here needs it. That only compiles if g_app's declared type exposes those methods, so I still need to check FGApp's declaration, and probably adjust it as part of this work. The random helper's local is called kenny, which says nothing about what it holds. I'll rename it randNum. The arithmetic stays the same: the linear congruential step, dividing by 65536, taking % 32768, and flipping a negative result to positive.

The public static someCounter field looks unused. Before deleting it I'll search the project for any reference, because other classes could read or write it directly. No behaviour should change, so I'm not adding a new test. At most I'd check that a known seed still gives the same sequence; the comment says seed 0 yields 0 first. I'd also confirm that exit still calls destroyApp(true) before notifyDestroyed, and that getProperty still returns the JAD/manifest values.